Several callback classes read a class's `Companion` into a local variable that is never used. In `MessageDownloadAction`, both the red-packet branch and the download branch do this with `ConversationFragment.Companion`. These dead locals add noise and obscure what each branch really does. Remove them without changing any behaviour.

In `MessageDownloadAction.invoke`, case 0 assigns `ConversationFragment.Companion` to `companion` and then never reads it. It goes on to build a `RedPacketExtra` with the OPENED code and call `JIMUtils.Companion.setRedPacketLocalAttribute`. The default branch does the same with `downloadCompanion` before working with the file message. Neither variable is used, so both are only noise. The same pattern turns up across many other callbacks, such as `ActionRouteSupplier`, `InvitePosterCloseListener` and `SessionRefreshTask`, so I am cleaning them up together.

The only thing to watch is the side effect of the read itself. Touching a static `Companion` field could trigger class initialization of the outer class. In this class, though, `this.fragment` is already a `ConversationFragment` instance, so that class must already be initialized. Dropping the read changes nothing there. The other callbacks probably hold similar instances, but any unusual case there still needs a look. Once the reads go, some imports become unused, as in `ActionRouteSupplier`, and those should be removed too. There is no new behaviour to test, so the existing red-packet and download paths should simply keep passing.